Reading from the byte ring buffer is broken. Any non-zero read returns 0 without copying anything. A reader that waits for data gives up as soon as it wakes. A closed, empty buffer reports 0 instead of end-of-stream. Streamed HTTP bodies therefore cannot be read. Reads should return bytes in order, wait for the writer, and end with -1.

Right now `read` only does anything when `destLength == 0`, so every real request falls through and returns 0. Inside, a reader that waits on an empty buffer returns `total` straight after `lock.wait()` instead of looping to check again. Closed-and-empty also returns `total` (0) rather than -1, so callers cannot tell end-of-stream from "nothing yet". The copy logic has its own faults. `readPos` is set to `toCopy + destLength` instead of moving forward by `toCopy`. A full buffer, where `readPos == writePos`, takes the non-wrapped branch. Draining the last byte resets only `writePos` and never marks the buffer empty by setting `readPos` back to -1. I will fix the guard to `destLength > 0`, keep waiting until data arrives or the buffer closes, return -1 when closed, advance `readPos` by the copied count, treat equal positions as wrapped, and reset both positions when the buffer empties.

A blocking read is only useful if the writer can still make progress. The pump in the input stream currently holds the stream's monitor for the whole transfer, and readers also take that monitor. A pump waiting for room would then block them for good, so it should hold the monitor only while creating the buffer. A test should write "abc" into a four-byte ring, read 2 then 1 in order, block on an empty ring until another thread writes "d" and closes, and then get -1.